The rename dialog for multi-gang switch devices crashes in two cases. One is when the stored subset name holds fewer comma-separated parts than the device has channels, for example a three-gang switch whose saved name has only two parts, or one with empty trailing parts. The other is when the device's subset type is missing. The dialog should open without crashing in both cases and fill in whatever names are present, so users can still rename channels on devices with incomplete or odd saved data.

When `subsetName` contains a comma, the dialog splits it and then indexes `devNames[0]` through `devNames[2]`, or further for the four-gang types. The index chosen depends only on `getSubsetType()`. Java's split drops trailing empty strings and returns only as many parts as exist. So a name like "A,B" on a type "42" or "51" device, or "A,B,," on any device other than types "41" and "50", leaves an array too short, and `devNames[2]` throws an index-out-of-bounds error. Separately, `device.getSubsetType().equals(...)` throws a NullPointerException when the subset type is null.

For the array, I copy the split result into a fixed length of 4, which covers the largest case the branches handle. Missing slots become null. `TextView.setText(null)` shows empty text rather than crashing, so channels with no stored name simply appear blank. I prefer this to wrapping each lookup in a length check, because it keeps every branch readable and gives one fix instead of about nine. Passing -1 to split would keep trailing empty parts, but it would still fail when the source has fewer parts than the device has channels. For the type checks, I flip each comparison to the `"41".equals(...)` form so a null type matches no branch and the dialog falls through quietly.

The comment about keeping the row count in step with the join in `onClick` still holds. That join probably deserves a look for how it handles blank fields. Tests should cover a two-part name on a three-gang type, a name with trailing commas, and a null subset type.